In the YueChang list screen, a refresh asked for while a load is still running is silently dropped. A user who picks new filters in the top pop-up window (provider, inviter, start time) during a load sees the old results stay on screen. The filters are saved, but nothing reloads with them until the user refreshes by hand again. A refresh requested mid-load should not be lost. It should happen once the running load finishes, whether that load succeeds or fails, so the list always ends up matching the current filters.

Today `refresh(boolean isProgress)` only starts work when `isLoading` is false. Otherwise it does nothing. The filter commit callback stores the new values first and then goes through this path, and the comment above it openly says the next load will use them. If a load is in flight, though, no next load is ever scheduled, so the filters the user just chose have no visible effect. The same pattern exists in the Yuding fragment's `refreshDate`, where a city picked mid-load was lost, so I'm fixing both the same way.

I could cancel the running task and start a new one, but the task type gives me no obvious cancellation hook, and the success handler appends to `dateList`. A stale result arriving late could mix with fresh data. Queuing is simpler: when `refresh` is skipped, set a `refreshAfterLoad` flag. At the end of both the success and exception handlers, after `isLoading` is reset, check the flag, clear it, and call `refresh(false)`. The follow-up load shows no progress dialog, since the user already saw one. Several requests during one load collapse into a single follow-up, which is fine because it reads whatever filters are current. Clearing the flag before calling `refresh` matters so the follow-up doesn't immediately re-queue itself. Both the comment above the commit callback and the Javadoc on `refresh` need updating to describe the new behaviour.

A test should commit filters while a load is pending and check three things. First, exactly one extra load runs after the first one completes. Second, it uses the new filters. Third, the same happens when the first load throws.